Job M33 from issue 22 has no test coverage yet. A stack block whose stored host label scheme is refused should be mendable through the naming scheme form opened from the yard model report. After saving, the block should carry the new scheme. The check matters because this job failed in the browser.

In the more yard model forms test, fixInReport is a private static helper. It looks up the report's table command on the ValidateYardPanelController, opens the given form for a gkey with that table's uiManager and controller as the source, submits the values, and returns the report text afterwards. That is exactly the flow M33 needs. I want the browser-jobs test to reuse it instead of copying the open/submit wiring. The smallest step is to drop private so the helper becomes package-visible; both test classes sit in the same package. Moving it into a shared utility would also work, but that is more churn for one caller.

The new test creates a GRID stack block through FORM_YARD_STACK_BLOCK with a valid host scheme, then overwrites the stored host scheme with a value that should be refused. Next it opens FORM_YARD_MODEL_REPORT inside InZk and calls fixInReport against TABLE_STACK_BLOCK_NAMING_SCHEME. The test has to pin down that the block's getAyblkLabelSchemeHost ends up as the submitted value.